The RxJava consumer for the read-history shelf view model forwards results and errors through static helpers on ShelfReadHistoryFragmentViewModel (handleRecentReadList, handleRecentReadError and so on). This is inconsistent with the view model's own callbacks and with how the other consumers are being reworked. The consumer should dispatch directly to the view model's result and error handling methods. It should also follow the Consumer contract by declaring that accept may throw. Behaviour must stay the same for every selector.

Right now accept switches on selector. Case 0 casts the object to a List and hands it to a static handleRecentReadList with the model as its first argument. Cases 1 and 2 and the default case (which also covers selector 3) each cast to Throwable and call a matching static handle* error helper. The view model already has instance methods that do this work. For example, showBookInfoError sets getBookInfoLiveDataEvent to null, and showCollectionError posts a failed JoinShelfResultEntity. The static forwarders are just an extra layer with unclear names. I want the consumer to call model.showRecentReadList, showRecentReadError, showBookInfoError and showCollectionError directly. The same reshaping is happening in the MainActivity, download and shelf-more-action consumers. The selector mapping and casts stay exactly as they are, including the default branch catching any unlisted value.

This only works if those methods are reachable from the consumer. showBookInfoError and showCollectionError are private now, so they need to become package-private, and I still need to check the visibility of showRecentReadList and showRecentReadError. The consumer has to live in the same package for package access to hold. Adding throws Exception to accept matches io.reactivex.functions.Consumer's signature and brings it in line with the sibling consumers. A test should check that each selector reaches the right method with the right argument type, that 3 and unknown values go to showCollectionError, and that a wrong-typed object still fails the cast.